QueryCursorFactory holds its query as an opaque `r1.e_2` and calls an unexplained method `c` on it. The contract is unreadable. A maintainer can't tell that this is a support-library query binding its arguments into the SQLite program before the cursor is built. The code should state that contract plainly.

Right now the factory stores an `r1.e_2`. In `newCursor` it checks the stored query and the incoming `SQLiteQuery` for null, then calls `query.c(new f_2(sqliteQuery))` and returns a plain `SQLiteCursor`. The comment says this call happens before any row is read. That fits binding arguments. So `e_2` is probably `androidx.sqlite.db.SupportSQLiteQuery` and `c` is probably its `bindTo`, with `f_2` wrapping the `SQLiteQuery` as the program being bound. Before relying on that I still need to confirm `f_2` implements the program interface `bindTo` expects. The sibling cursor factory and the startup initializer are being moved to real library types the same way: `kf.r_2` becomes `Function4.invoke`, and an auth helper becomes `GenAuthnHelper`.

I'll switch the field, the constructor parameter and the local to `SupportSQLiteQuery` and call `bindTo`. The null checks and the returned `SQLiteCursor` stay as they are. I'm not adding an adapter around `e_2`. That would keep the unclear type alive for no gain. Every caller that constructs this factory has to pass a `SupportSQLiteQuery`, so each call site still needs a look. A test should check that `bindTo` runs exactly once, before the cursor comes back. It should also check that a null `SQLiteQuery` still throws.